In CirclePageIndicator's constructor, the fill color for the selected dot is written as a raw hex literal for white. That makes the intent harder to read at a glance. The dot should still draw pure opaque white, but expressed in a clearer, more self-explanatory form.

The constructor sets the radius from display density. It gives fillPaint the value 0xFFFFFFFF and configures strokePaint as a 1-density-pixel stroke in 0xFFDDDDDD. The fill value is opaque white, but a reader has to decode eight hex digits to confirm it. Android's named constant for white carries the same ARGB value, so using it for fillPaint changes nothing at runtime and only improves readability. That means adding the android.graphics.Color import.

I leave the stroke color as a literal. There is no named constant for that light grey, and inventing one is beyond this small cleanup. Because the pixel value is identical, drawing behavior, sizing and stroke settings all stay the same, and nothing else in the class needs to change. No test is really needed. At most, one could check that fillPaint.getColor() still equals 0xFFFFFFFF after construction.